When ViewLayoutSet and similar classes load themselves from an XML string, non-ASCII text can come out garbled. This happens on machines whose default charset is not UTF-8, even though the XML declares UTF-8. Parsing should give the same text on every platform, whatever the default charset.

Right now the XML-loading method turns xmlString into bytes with the no-argument getBytes(), which encodes with the platform default charset. It then hands those bytes, wrapped in a ByteArrayInputStream and an InputSource, to the SAX parser. The parser decodes by the declared encoding, which the existing comment says is UTF-8. So the encode and decode sides agree only when the default happens to be UTF-8. On other defaults, any non-ASCII character is misread. The simplest fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser expects, and to drop the now-stale comment. Passing a character stream to InputSource would also avoid the mismatch. I keep the byte stream instead, because it is the smallest change and matches the same pattern I am fixing in the many sibling classes.

Text that is pure ASCII behaves exactly as before. The fix probably assumes every producer of these strings declares UTF-8 or omits the declaration. Anything declaring another encoding still needs a look. A test should round-trip a value containing non-ASCII characters through getXML and the parse method while the JVM runs with a non-UTF-8 default charset, and check the text is preserved.